In getSgccAddress, the list of scanned address rows is held in a variable named findAll. That is the same name as the method that produces it, so the loop is harder to read. Give the variable a name that describes what it holds, with no change in behaviour.

Right now getSgccAddress calls findAll(new SgccAddress(), 0, 100) and stores the result in a local variable also named findAll. It then loops over that variable and compares envKey with each row's env. A variable named after the method call makes the for-each read as though it iterates over a call. The same kind of cleanup is going on in the sibling services: tradeElectricTypeList becomes tradeElectricType, and loop variables called temp become row. So I'll rename the local to addresses, which says it is a collection of SgccAddress rows. I considered inlining the call into the loop header, but the separate local keeps the comment about the 100-row scan next to the call.

This is a rename only. The 0/100 window, the empty-string default when nothing matches, and the requirement that envKey is non-null because equals is called on it all stay exactly as they are. The existing comments still apply. Both uses of the variable in the method have to change together. No new test is needed beyond confirming that the method returns the same address for a given envKey as before.